The brand pager on the community recommend page builds its post adapter without any notion of which page it belongs to. That page's brand tabs should show recommend posts, and other community pages should still be able to build a brand pager for their own post type.

Right now RecommendFragment lazily builds brandViewPagerAdapter through BrandViewPagerFactory(this), which takes only the fragment. Nothing at the call site says which PostType the resulting PostViewPagerAdapter should carry, so the recommend page can't ask for RECOMMEND. PostViewPagerAdapter already takes a post type alongside the fragment, so the cleanest fix is a factory that passes one through. I'll add BrandViewPagerAdapterFactory(fragment, postType), still a () -> PostViewPagerAdapter so it plugs straight into lazy. I'm defaulting postType to DYNAMIC, which is probably the type other pages want, though I need to check what the old factory produced before relying on that.

RecommendFragment passes PostType.RECOMMEND explicitly and switches its import. Any other users of BrandViewPagerFactory still need a look, since they must move to the new factory if the old one goes. A test should check that the factory built with RECOMMEND yields an adapter holding RECOMMEND, and that it falls back to DYNAMIC when no type is given.